The staff-notation (wuxianpu) screen no longer fits the rest of the app. Other screens have moved to the standard RxJava 3 schedulers and to the shared helpers for toolbar setup, toast messages, loading content by id and filling list adapters. This screen still calls the older names, so it is out of step and will likely stop building once the old helpers go away. It should load categories, content and video lists, and report network errors, exactly as it does today, using the same conventions as the other activities.

Right now this activity gets its threading from `rxandroid.RxSchedulers` and `schedulers.Schedulers`. It sets up the toolbar with `adjustToolbar` and reports failures with `showMessage`. It fetches detail content through `ApiService.getDetail` and fills the list with `adapter.Q`. The three network methods, `loadCategories`, `loadContent` and `loadVideosByCategory`, all follow the same pattern: subscribe on io, observe on the main thread, dismiss loading in `onNext` and `onError`, and show "网络连接错误，请重试！" when there is an error.

The sibling screens are moving to one set of names. ShipinActivity, JianpuActivity and MainActivity now use `io.reactivex.rxjava3.schedulers.Schedulers` and `AndroidSchedulers.mainThread()`, call `initToolbar` and `showToast`, and use `getContent` and `adapter.setList`. This activity still uses the old names, so it drifts out of line with the shared base and API. Once the old entry points are gone it probably will not compile.

I'll swap the names one for one and keep the control flow the same. Calling the RxJava 3 and RxAndroid schedulers directly is better than keeping a local wrapper. It is what the other screens now do, and it drops an extra indirection whose behaviour I'd otherwise have to check. I'm not going to refactor the three nearly identical subscribe blocks into one helper here. That would widen the change and make it harder to confirm that nothing else moved. The comment in `loadVideosByCategory` that mentions `Q` should now say `setList`, so it still describes the code.

For edge cases, the non-200 path in `loadVideosByCategory` still has to pass an empty `ArrayList` to the adapter, so a stale list gets cleared and not left on screen. The error text stays exactly as it is, and `dismissLoading` still runs before the toast in every `onError`. The doc comment on `loadContent` describes a case where only the loading indicator is dismissed and no message appears. I need to keep that branch as it is, since only the call and scheduler names change. `getContent(type1.id)` has to accept the same id and return the same `JsonObject` shape that `getDetail` did. I still need to confirm that in `ApiService`, including whether `getDetail` is still used anywhere else.

Beyond this file, I need to check several things. `BaseActivity` must expose `initToolbar` and `showToast` with matching signatures. The adapter class must have `setList` taking a list. The build must have the RxAndroid 3 dependency so `AndroidSchedulers` resolves. The other activities in the set, including ones I haven't opened yet, probably need the same renames, and `compositeDisposable` and `dismissLoading` should be used consistently wherever this file touches disposables.

A test should first confirm that the activity compiles and that the toolbar behaves as before. Beyond that, it should pin down four behaviours. Categories load and the loading indicator hides. Choosing a category calls `getList` with the category id, "1" and "1000", and the adapter gets the parsed items on code 200 or an empty list otherwise. Content is requested through `getContent` with the item's id. A forced network failure dismisses loading and shows the same toast text as before. The results must arrive on the main thread, because the adapter updates depend on that.